When the main screen opens, the reminder alarms get armed twice in a row: once during startup and again as soon as the composition starts. The alarms should be armed exactly once at launch, then re-armed only when the reminders or the notification switch change.

In onCreate I call AlarmScheduler.scheduleAll(this) right after Repo.init and Notif.ensureChannels. Inside setContent, a LaunchedEffect keyed on all and on also calls AlarmScheduler.scheduleAll(context). A LaunchedEffect runs its block on first composition, not only when its keys change. So every launch arms all alarms twice. The earlier onCreate call adds nothing the effect does not already do.

I drop the onCreate call and keep the effect as the only place that arms alarms. It has current data in scope and already re-arms on every change, so one path covers startup and updates. The effect's comment needs to say it also arms at start. Repo.init must still run before setContent because the composition reads Repo.data. A test should check that one launch arms the alarms once, and that toggling notifyOn or editing a reminder re-arms them. Whether another place, such as a boot receiver, also calls scheduleAll probably needs a look.